The stabilize-anchor layer class is named Layer2. The name says nothing about what it is, and it reads like a stray variant of Layer. It should get a name that says it is a one-point anchor. Every use across the app and its tests should follow, with behaviour unchanged.

Layer2 is the one-point stabilize anchor. Its constructor passes the same point as both ends to Layer's constructor, and it is drawn as a ring. It also holds the static strokeScale that sets the on-screen width of arrows, outlines and selection dashes. Code decides anchor versus motion arrow through instanceof Layer2. That happens in FrameSource's encoding, where anchors are written as "a" and motion arrows as "m", and in its grid pinning loop. EditActivity creates a Layer2 in mode 2, ToolController and Layer read Layer2.strokeScale, and the tests import it too.

I rename the class to AnchorLayer and move its file to match. This is purely a rename. I keep the "a" tag in the encoded string so saved layer text still parses back into anchors. strokeScale stays on the renamed class rather than moving to Layer, so this change stays a rename. Every import and reference has to follow, including the Layer doc comment. The existing tests are the check: EditActivityTest's instanceof assertion and ResolutionAndRenderTest's anchor-below-arrow render should pass unchanged apart from the new name.